The auto-caption dialog still talks to its host through the old command-handler interface. It calls `dispatch` and `getFrame`, and it takes its strings from the old resource package. The sibling dialogs, the caption edit and index dialogs, are moving to the newer handler, which applies properties and exposes the main application control. AutoCaptionDialog should work against that same handler and the shared word-processing dialog strings, so that all caption dialogs can be hosted in the same way.

Today AutoCaptionDialog imports app.command.CommandHandler. On OK it packs initial flags, default tags and item names into a vector and calls `host.dispatch(data, 48, 0)`. When a new unique tag is added it sends it with `dispatch(data, 48, 35)`. When the user asks for numbering options it opens a PageNumberDialog parented on `host.getFrame()`. The newer handler in app.core.control.command extends the old interface. It is documented as taking the dialog's commands through `applyProperty` and giving the application through `getMainControl`. CaptionEditDialog and IndexDialog are moving to it, so this dialog should follow the same pattern rather than keep a second hosting style alive.

I keep the command codes exactly as they are: 48 with 0 for OK, 48 with 35 for a new tag. Only the call name changes, so whatever the host does with code 48 should behave the same. The PageNumberDialog constructor must then accept the main control as its owner. That constructor, and whether `applyProperty` exists with a vector-taking signature, still need a look elsewhere. The DialogStrings import moves to the office.resources.strings.wp package; I should check that every string this dialog uses exists there. A test should check that OK sends the five-entry data vector with codes 48/0. It should also check that adding a unique tag sends that tag with 48/35 and records it in the tag lists, and that the numbering dialog opens against the handler's main control.